When a get-profile-settings result has no panels tag, the code adds an empty menus element to the profile section instead of an empty panels element. In the system-settings path it even writes into the profile section. A missing panels tag should produce an empty panels element in the section being built, so results stay consistent and predictable.

In both places where the panels tag is read with DOMHelper.getNodeByKey, a null result falls back to setNullProfileMenuInfo. That is probably a copy-paste from the menus handling. The profile path therefore gets an empty menus element where a panels element belongs. The system path is worse: when panels are present they are cloned into systemNode, but when absent the fallback touches the profile section, possibly creating it. The comments describe that menus behaviour, so they need correcting too.

For the profile path, I'll call a panels-specific null helper, setNullProfilePanelsInfo, in the same style as the menu one. It still needs a look to confirm that it exists and inserts an empty _panelsTag element under the profile node. For the system path, systemNode is already in hand, so inserting an empty _panelsTag child directly with DOMHelper.insertNewChildElement is simpler than adding another helper. Tests should cover both paths with no panels tag. Each should have an empty panels element in its own section, with no stray menus element and no profile section created from the system path.